When a game profile sets the engine provider to "webtransport" and gives an "ip", starting game streaming should connect at that address and report a join-room result to the event handler, just as the other providers do. Today this path is not checked, so nothing guarantees that a webtransport session starts at the address the profile names and that the app is told the room was joined.

StreamingEngine.create reads the engine provider and other settings from the profile JSON, and the existing tests only check that odd or broken profiles still produce an engine. Nothing checks that the webtransport provider takes its address from the profile's "ip" or that startGameStreaming on that path reaches onJoinRoomResult. The provider names also seem to be getting more exact, since the llama test now asks for "llama-webrtc". So I want the webtransport choice, with its ip, to be its own tested path, and I will confirm in the engine code how the ip reaches the transport.

For the test I build the profile from the shared PROFILE string and put engineProvider "webtransport" and ip "127.0.0.1" ahead of gameId, so the rest of the profile stays as the other tests use it. I capture callbacks with a java.lang.reflect.Proxy over IEngineEventHandle instead of a full handler class, and record only the first argument of onJoinRoomResult. The proxy returns null for every call, which works for void callbacks but would fail on a primitive return, so I need to check the interface. The test should pin down exactly one join, for "room1", after startGameStreaming("pod1", "g1", null). Comparing against List.of("room1") also catches a duplicate join.